checkFile rejects perfectly ordinary files whose location runs through a symbolic link or otherwise resolves to a different canonical form. It also fails on any I/O error while resolving. It should refuse only paths that climb upward with a ".." step, and still honour the existing-file requirement.

Today checkFile calls getCanonicalPath and compares it with the absolute, normalized path. Canonicalisation resolves symlinks and hits the file system, so any link along the way makes the two strings differ and the file is refused, even though it contains no relative step at all. On Android, storage and app data directories are probably reached through such links. The call can also throw IOException, which currently turns into a false result with a log line. What I actually want to rule out is a ".." step. So I'll walk the components of file.toPath() and reject only when one of them is exactly "..". I'll log the rejection through Logger.error with TAG, then keep the mustExist/isFile tail as it is. I'll also update the javadoc to match.

Checking whole components matters. A name like "a..b" must pass, and "." steps pass as well. This check no longer touches the disk, so the try/catch goes away. The IOException import may still be needed elsewhere in the file, which I still need to check. Tests should pin down four things. A path containing ".." is rejected whether or not it exists. A path through a symlink is accepted. "a..b" is accepted. With mustExist, a directory or a missing file still yields false.